In the pie chart's list, when one account type has no matching node, or its icon index is out of range, the rows after it show the wrong type's icon and details, or are left blank. Each row should show its own type. Rows for the empty identifier should still be filled in.

Right now, for each identifier, a node is added to sortedTypeNodes only when its identifier matches and its icon index is in range. When nothing matches, nothing is added. That makes sortedTypeNodes shorter than identifiers and moneys, and every later entry moves up one slot. The selection-style swap sort is described as keeping identifiers and the other arrays in step, probably including sortedTypeNodes, so it works on misaligned data. In getView, the only guard is position >= sortedTypeNodes.size(). A missing node in the middle of the list goes unnoticed, and the following rows pick up their neighbour's node. I want the list to stay index-aligned with identifiers, so I record how big the list is before the inner loop and add a null when nothing was appended. The swap sort only moves references, so a null should travel with its row, but I still need to confirm it never dereferences the node.

In getView, a null node for a non-empty identifier returns the row unfilled. The empty identifier is let through to its existing branch, probably because that branch does not need a node; I should check that. I keep the size check as a guard. A test should put an unmatched identifier in the middle and confirm that later rows get their own icons after sorting, and that an empty-identifier row still renders.